Two problems in the background service. A custom shooting frame saved in settings can come back with different bytes than were stored, because it is converted with the platform default charset, so the device gets a corrupted command. The service also crashes when the camera photo folder does not exist. Frames should round-trip exactly, and a missing folder should mean an empty list.

The custom frame under "item3itemD" is a byte array stored as a String in preferences. It is written with new String(bytes) in Item3SettingActivity and read back in the service with getBytes(), both with the default charset. That is UTF-8 on Android, so any byte over 0x7F is not valid UTF-8 on its own. It gets replaced on decode and re-encoded as several bytes, which changes the frame's length and content. ISO_8859_1 maps every byte to exactly one char and back, so the round trip is lossless. That is why I am using it rather than switching storage to hex or Base64. Hex or Base64 would force a migration of values already saved. Both the writes in the settings activity and the read here have to use the same charset. The activity's own read also has to change, or its length-under-11 fallback would be misjudged. A test should store a frame containing 0x80–0xFF bytes and check the bytes read back are equal.

In the photo-listing method, the camera directory's listFiles() returns null when the folder is missing, and Arrays.sort then throws. An existing comment already notes this. I will substitute an empty array, so the sort and the loop that follows simply do nothing. A test with a missing folder should see no crash and an empty strs.